SurfaceLambda loses the high bits of the flags value passed to its constructor, because the value is stored as a short. Seven parameters are tracked by bits above bit 15, so their flags are silently dropped. Flags should keep every bit that is passed in.

Right now the constructor casts the incoming int flags to short, so only the low 16 bits survive. The existing comment even gives the example that 0x10001 ends up stored as 1. Seven parameters use bits above 15, so any state they carry in flags is lost as soon as the object is built. Anything that later tests those bits sees zero. The fix is to widen the flags field to int and store the value without narrowing. I am not switching to a long or splitting the value into two shorts, because an int already holds every bit the constructor receives.

The mask stays a byte cast, one bit per parameter. I update the comment to say that flags now keeps all bits and mask keeps its low 8. Code that reads flags as a short, such as an invoke or copy path or callers in other files, probably needs a look so the types line up. A test should build the lambda with flags 0x10001 and check that flags reads back as 0x10001, not 1. It should also check that a bit above 15 is reflected in behaviour.